When an APK download started from the in-app browser fails, whether from a network error, a non-success HTTP response, or an error partway through reading the body, nothing tells the user. The progress notification just stays in its "正在下载" state. The user should see that the download failed, with the title "下载失败", and no install should be attempted.

Today `DownAndInstall` handles failures silently. `onFailure` only prints the stack trace. A non-successful response is closed and returned from, with nothing else done. An `IOException` while copying the body escapes `onResponse`, which leaves `fos` and the stream unclosed and the notification untouched. I'll add a `showDownloadFailed()` helper and call it in all three places. It will probably switch notification 15's title to "下载失败" and stop its progress. I'll wrap the copy loop and the rename in try/catch/finally. The catch reports the failure and returns before `updateNotification(100, …)`, so the install step is skipped. The finally closes `fos`, the input stream and the response on both paths.

While I'm in `updateNotification`, I'll move `notify` after `setContentText`. Right now each notification posts the previous step's text.

The test should go through `BrowserActivity`'s download listener with a URL the test server presumably doesn't serve. It waits until notification 15's title is no longer "正在下载", then asserts that the title is "下载失败" and that no activity was started. The existing success test already asserts that no extra activity is started after the install intent.